Every page served through the NanoHTTPD request wrapper answers with 202 Accepted unless a page sets a status itself, although a normal page view should answer 200 OK. Session persistence is also fragile. When reading or writing a session file fails partway, the file streams stay open. When two requests for a brand-new session arrive together, each can create its own session map, and one of them loses its data. The wrapper should default to 200, always release session file handles, and give every request for a session the same map, usable from parallel requests.

The wrapper initialises `status` to `Status.ACCEPTED`, so any page that never sets a status goes out as 202. That is simply the wrong default for an ordinary response, and switching it to `Status.OK` is enough. Session restore opens a `FileInputStream` and wraps it in an `ObjectInputStream`. Session store does the same with output streams. In both cases the close calls only run on the success path, so an `IOException` or a failing `readObject` leaves descriptors open. Try-with-resources on both streams fixes this and keeps the existing catch blocks and log messages unchanged. Closing the outer object stream would also close the file stream, but declaring both covers the case where the object stream constructor itself throws.

In `getSessionMap`, the get-then-put is a check-then-act race. Two threads can both see null, both create a `HashMap`, and the second put replaces the first, losing whatever the first thread stored. I keep the cheap `get` as a fast path and fall back to `computeIfAbsent`. Whether that is atomic depends on `sessionData`'s actual type, so I still need to check that it is a concurrent map. The per-session map itself is a plain `HashMap` shared across request threads. Wrapping new ones in `Collections.synchronizedMap` makes individual operations safe. Store already locks on the session object, and a synchronized map uses itself as its lock, so that locking fits. Maps restored from disk are still plain `HashMap`s, which is probably worth a look too.

Alongside this, `PageFinder` needs a guard. It should only strip the mapping URI when the request URI starts with it. Otherwise the 404 mapping can throw, or yield bogus parts. A test should check that URIs shorter than or outside the 404 mapping's URI give that page empty parts.